The home screen and splash screen sponsor images can be wrong. The lookup for "HomeScreen" returns whatever sponsor row comes first, whatever its location, so a Session sponsor can show up instead. The image also loads with width and height swapped. The correct HomeScreen sponsor should load at the device's real dimensions.

In Home, I call _sponsr.getSponsrLoc("HomeScreen").getRecord(). Its query in SponsorScreenBean selects every row from sponsorScreen, with no filter on location, and then moves to the first row. Once another location such as "Session" is stored first, the home screen takes that row's imageUrl. I'm filtering the query with "Where sponsorLoc = ?" and passing loc as a bound argument rather than concatenating it into the string. SplashFragment does the same lookup, so it gets the same fix. The cursor returned from getSponsrLoc is also never closed today. I'll keep it in a local variable and close it right after getRecord. An empty result still leaves the URL empty, so the length()>10 check keeps the layout's own image.

Separately, I'm building ImageSize as (height, width), but it takes width first. I'll swap the arguments in Home and fix the swapped width/height variables in SplashFragment. The test should insert a Session row before the HomeScreen row and assert that a HomeScreen lookup returns the HomeScreen URL. The row-count assertion has to be narrowed to _id '1'.